The looping pager adapter base class cannot be used with the real androidx ViewPager. It extends a superclass named `a_2` and overrides methods with unclear one-letter names (`e`, `f`, `j`, `k`, `b`, `l`) that the ViewPager library never calls. The wrap-around carousel therefore does not compile, or shows nothing, against the standard library. The adapter should be a genuine `PagerAdapter` subclass using the standard callback names, so a ViewPager can size, build, destroy and refresh its pages, and a wrap-around pager can ask it for its page count.

Today `AbstractLoopPagerAdapter` extends `androidx.viewpager.widget.a_2`. Its overrides are `e()` for the page count, `k()` to match a view to its object, `j()` to build a page, `b()` to destroy one, `f()` returning -2, and `l()` wrapping the superclass refresh while the `notifying` flag is set. The logic is sound. `getCount` should add two pages when `wrapAround && canLoop`, and `toRealPosition` should map page 0 to the last item and the final page back to item 0. The names are the problem. A ViewPager calls `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `getItemPosition` and `notifyDataSetChanged`, so none of these methods would ever be reached, and the superclass itself is unclear.

I will keep every method body as it is and only move it onto the standard names: extend `PagerAdapter` and rename each override to its real counterpart. Internal callers need the same rename. `toRealPosition` and `setItems` must call `getCount()` and `notifyDataSetChanged()`, and the `notifying` guard must wrap `super.notifyDataSetChanged()`. A thin bridge class that forwards the standard calls to the odd names would keep two vocabularies alive for no gain. Every subclass would still override names nobody else understands.

Edge cases. `getItemPosition` keeps returning -2, which is the value PagerAdapter uses for POSITION_NONE, so every page is rebuilt on refresh. `destroyItem` must still skip `viewCache` while `notifying` is true. Otherwise views built for the old list get reused after `setItems` swaps the list. `getCount` still tolerates a null `items`, but `setItems` does not. The comments that cite `e()` and `l()` should name the new methods. The worked example there (three items give a count of 5, and page 0 maps to 5 - 1 - 2 = 2) still holds.

Other code moves with this. The new wrap-around ViewPager calls `getCount()` and `getListSize()` on this adapter. `FragmentTabAdapter` needs the same rename onto `FragmentStatePagerAdapter`. Any concrete subclass or caller that still calls `e()` or `l()` probably needs a look. A test should pin down several things. With three items and looping on, `getCount()` is 5 and pages 0 to 4 map to items 2, 0, 1, 2, 0. With one item it is 1 and positions pass through unchanged. `destroyItem` caches views except during `notifyDataSetChanged()`.